The context menu lists one entry per link of a view. Picking a link that has no detail tab does nothing useful today, because it only tries to show a tab that does not exist. It should open that detail in a frame of its own, as "Öffnen" does. Also, when a view cannot be opened, the user should still get an error message.

Today `open()` in StdFunc picks the selected tab's link, or else the first link of the view. It asks `ViewFrameGenerator` for a frame and shows it only when the result is non-null. The generator is being changed so that it no longer reports the error and returns null. Instead it throws `IllegalStateException` with the cause attached, so generator callers such as the check-view path can see the real failure. That means the error message to the user has to be shown by the caller. StdFunc is the right caller, because it has the panel's view context for `Global.err`.

I will move the frame-opening part into a public `openLink(String link)`. It catches `IllegalStateException` and shows the "View … kann nicht geöffnet werden." message the generator used to show, but with the link name where the generator put the view name. `open()` just picks the link and calls it. I make it public because `LinkEntries` needs it for links without a button: those have no tab, so `openDetail` cannot help them. The null check and the `ViewFrame` import go away.

The tests should check two things. Generating a frame for a view that is not viewable now throws. A context-menu link without a tab opens an internal frame on the desktop.